The settings screen code calls a layout helper on ModifierShortcuts by a single-letter name, P, for both the bottom spacing under the scrolling settings column and the top spacing between the bookmark-import instruction lines. The name says nothing about what the call does, so anyone reading or changing this screen has to look up the helper to learn that it adds padding. Other screens have the same problem. The wanted outcome is that these call sites read as what they are, padding, with the layout exactly as it is now.

Today the settings content lambda calls ModifierShortcuts.P in four places. The scrolling column gets P with 0, 0, 0, 24 and a trailing 7. Each of the three bookmark-import MaterialText.b lines gets P on base with 0, 8, 0, 0 and a trailing 13. Judging by those values, P is a padding helper taking start, top, end and bottom plus a mask of defaulted sides. A 7 leaves only the fourth value, 24, in effect. A 13 leaves only the second value, 8, in effect. The comment above the text calls already says the 8 dp top padding spaces each step from the one before. The behaviour is fine. The problem is only that the name P tells the reader nothing.

The fix is to give the helper on ModifierShortcuts a name that says what it is, padding, and point every caller at it. I prefer a plain rename over a readable wrapper that forwards to P. A wrapper would leave two names for one thing, and later code could pick either one. A rename also means any call site I miss fails to compile, so nothing keeps pointing at the old name without my noticing. I keep the arguments at every site exactly as they are, including the 0.0F placeholders and the 7 and 13 masks, so the padding does not change.

The rename reaches beyond this file. The password-import instructions in ActionLambda make the same P calls and need the same update. The other cryptic members of ModifierShortcuts are worth fixing in the same pass. The border-style call N becomes border, the alignment value e becomes Center, and the icon-button call e becomes IconButton. The member F is a logging call taking a tag and a message, so MediaCodecAdapterFactory can call android.util.Log.i directly and import it. Because two different members are currently both called e, I need to rename them carefully so each caller ends up bound to the right one. Other callers of these members probably exist in files I have not opened yet, and I still need to search for them.

Nothing here should change what users see, so the test is mostly that the project builds with no reference to the old names left. Beyond that, a layout or screenshot check of the settings screen should confirm that the column still has 24 dp of bottom padding. It should also confirm that each bookmark-import instruction line still sits 8 dp below the one before it, with the muted colour and the typography l style still on the last paragraph.